Loading armor wraps and cloak liveries leaks resource streams. The image reader does not appear to close the streams it is given, so each armor definition with a blocks texture or zones, and each cloak livery, leaves an open handle, including when an image fails to decode. Every resource stream opened during these loads should be closed on all paths, success or failure, with loading behaviour otherwise unchanged.

Today the armor loader passes `rm.m_215595_(...)` straight into `NativeImage.m_85058_` for both the optional blocks texture and the zone texture `png`. Only the resulting `NativeImage` is a try resource. As far as I can tell the decoder reads the stream without closing it, so the underlying input stream is never closed. If decoding throws, the stream is dropped too. `Livery` has the same pattern for the cloak texture, so I'll fix both the same way.

Wrapping the decode in another helper would hide the problem. I'd rather make each stream its own try-with-resources resource, declared before the image built from it. Then closing runs in reverse order (image first, then stream), and the stream still closes if the image constructor fails. For blocks, I keep opening the stream before the zone check so that one try covers every path. Both the stream and the image can be null there, which try-with-resources tolerates. The zone `png` is still only opened when `zones` is non-empty. A test should wrap the resource manager so it counts closes, then check every opened stream is closed. It should cover a blocks texture with zero zones, a wrap with zones, and a texture that fails to decode.